The login dialog reports its result and announces security events using bare numbers: 1 for cancel, 0 for OK, and 1 and 2 as SecurityEvent types for a fresh login and a user switch. A reader cannot tell what these values mean without looking up the callee, and nothing ties them to the values the rest of the code expects. Replace them with the named values the dialog and event classes already define. Behaviour must not change.

In UserLoginDialog, onCancel calls setReturnType(1). Both successful paths, the NMS lock verification and the normal login, call setReturnType(0) after hiding the dialog. On a successful login the code fires new SecurityEvent(1, null) when m_iType is TYPE_LOGIN. In the other branch, which reinitialises auto-exit options and sends a user-switch notification, it fires new SecurityEvent(2, null). Each literal depends on a convention defined elsewhere. Each call site restates that convention, and a comment such as "设置标识位为1" is the only hint of meaning. I will use JExtendDialog.CANCEL_OPTION and JExtendDialog.OK_OPTION for the return types, and SecurityEvent.USER_LOGINED and SecurityEvent.USER_CHANGED for the events. Elsewhere SysLoginModePanel gets SecurityEvent.USER_LOGIN_MODE_CHANGED for its value 3 in the same pass.

The point is to make no change in behaviour. Before editing I still need to confirm that CANCEL_OPTION equals 1, OK_OPTION equals 0, USER_LOGINED equals 1 and USER_CHANGED equals 2. If any of them differs, listeners in SecurityManagerCenter and any code reading the dialog's return type would quietly respond to the wrong outcome. Writing locally named constants in this class would only duplicate the convention, so I reference the owning classes instead. The other dialogs and panels get the same treatment for consistency. A test should open the dialog, cancel it and check that the return type is CANCEL_OPTION. It should also run a successful TYPE_LOGIN and check that the return type is OK_OPTION and that a listener receives USER_LOGINED. A user switch should deliver USER_CHANGED.